The order service endpoints (sending cargo, grabbing an order, cancelling, fetching cargo and order details, pricing, load and receipt confirmation, choosing a driver, push) each have their own full server address written in. That address differs from the common base address used elsewhere. The client therefore talks to two servers, and moving to another server means editing many strings by hand. Every order request should go to the same server as the rest of the app. Changing that server, for example through the `kyfc.server` system property, should redirect all of them at once.

Right now every constant in NetOrderService is a complete literal, from URL_SEND_CARGO through URL_SURE_REC_CARGO, and each one carries its own host plus the "/kyfc/" prefix. NetOrderService already extends BaseWebService, which defines URL_BASE. URL_BASE points at a different host from the one in these literals. So order traffic and any traffic built on URL_BASE go to different machines. The only way to redirect the order endpoints is to change a dozen strings. The same copied host appears in the driver list, evaluation and market URL services, so the problem goes beyond this class.

The fix is to stop repeating the host and build each endpoint as URL_BASE plus the action path, such as "user!ownerSendPackage" or "push!pushInfo". The action suffixes stay exactly the same; only the prefix changes. I also want URL_BASE to read its host from a system property, with the current default as the fallback, so a deployment can choose the server without rebuilding. I could give each service class its own lookup or its own base constant, but that brings the duplication back. The inherited URL_BASE is already in scope in every subclass, so concatenating onto it is the simplest choice.

One subtlety concerns initialization. URL_BASE becomes a runtime value rather than a compile-time constant, so it is no longer inlined into subclasses. It is evaluated once, when BaseWebService is initialized, and that happens before any subclass constant is computed. The property therefore has to be set before the first service class loads; a later change will not take effect. The host string is joined directly with "/kyfc/", so I should check how the property value is expected to look and document it. The driver list, evaluation and market URL services need the same conversion. Newer code that derives paths from URL_BASE, such as the SMS gateway address, should keep working once the base is dynamic.

A test should check, with the property unset, that each order constant equals the default URL_BASE followed by its unchanged action path. It should also check that every constant starts with URL_BASE. In a fresh JVM with the property set, the constants should follow the configured server.